The tests for raster cells and for raster subsets each build the same bitmap mask by hand: an 8 x 10 single-band object that masks the cells where (row * 10 + column) % 7 == 0. Each also carries its own copy of the routine that computes the expected mask bits for a window of level-0 cells. The two copies already differ slightly, one using raster id 2 and the other 9. The mask fixture and its expected bits should live in one place that both test classes use, so that they cannot drift apart and later mask tests can reuse them.

Today JRasterCellTest has a private maskBits(r0, c0, r1, c1). It packs one bit per cell of the window, row by row and most significant bit first, into a byte array of ((rows * cols) + 7) / 8 bytes, and sets a bit when (r * 10 + c) % 7 == 0. Its mask test also builds the mask inline: a double[1][8][10] holding 5 at masked cells and 0 elsewhere, created as "RDT_M" with id 2 using Rasters.metadata(8, 10, 1, 0, 0, 4, 5, 1) and attached with setBitmapMask(0, ...). JRasterSubsetTest has a private maskBits with the same body and a private setMask that does the same work with id 9. The rule for which cells are masked is written in four places, and the two builders disagree on the id.

The test helper class Rasters already holds OWNER, TABLE, COLUMN, metadata, cells and load, so it is the natural home. I am adding a public static setMask(StandinDatabase, JRaster) and a public static maskBits there, copied from the subset test's versions, with id 9. One alternative is a shared base class for the two tests, but they extend nothing now and a helper class keeps them independent. Another is a mask builder that takes a predicate, but both callers want exactly this pattern, so I am keeping the signatures the same to leave the call sites simple.

With that in place, JRasterCellTest drops its local maskBits and calls Rasters.setMask(db, jr) in place of the inline construction. Its assertions on getBitmapMaskSubset by cell window and by JGeometry window, and on getBitmapMaskSubsetBlobJS, then call Rasters.maskBits. JRasterSubsetTest loses both private helpers and calls the Rasters versions in its version-loop tests and its ground-window test. The private read helper in the subset test stays.

The one change in behaviour is that the cell test's mask object moves from id 2 to id 9. I still need to check that the fixture in JRasterCellTest does not already create an "RDT_M" object with id 9, or anything else that would clash. If it does not, the expected bits, the out windows and the following getBitmapMaskValue(0, 3, 5, 0) == 1 check are unaffected, since the pattern and the metadata are identical. The existing assertions already cover the mask subsets. The test of this work is that both classes still pass unchanged in their expectations.